The cart's product lists put a department heading over each department's rows and expect those rows to sit together, but the product order does not keep them together. Unavailable products are sorted by name alone, and the two-hour-delivery order sorts restricted products by name alone, so one department can be split and its heading shown twice. The order also differs from the one CartViewModel uses for its rows. I want one order for both: priced before unpriced, available before unavailable, then department, name and id, with restricted products first for two-hour delivery.

Today `CART_COMPARATOR` puts a product in one "unavailable" bucket when its price is 0.0 or `isUnAvailable()` is 1. Inside that bucket it skips the department and compares only names. Names are compared case-insensitively, and a null counts as an empty string. `CART_RESTRICTED_TOP_COMPARATOR` lifts restricted products that are not marked unavailable to the top and orders them by name only. Restricted products that are marked unavailable fall back to the cart order. Both name-only paths can interleave departments, so a list that heads each department once ends up with repeated headings. Equal department and name also leave ties undecided.

I'll make the cart order a chain of keys that matches how CartViewModel orders its ProductModel rows. The keys are: price equal to 0.0 last, then unavailable last, then department, name and product id. The text keys use natural order with nulls first. I still need to check CartViewModel to confirm these keys, the use of natural rather than case-insensitive order, and nulls first. I could just add a department key to the existing lambdas, but that keeps a second, hand-written order that can drift again. A single chain reads as the same spec as the view model. The restricted order then becomes "restricted first" followed by the whole cart order, so restricted rows are grouped by department too. Restricted products marked unavailable now also go to the top, inside the restricted block. That is intended, because the two-hour order should put every restricted product first.

Some behaviour changes. A priced but unavailable product now sorts between priced-available and unpriced products, not mixed in with them. Case now matters, so "Zebra" sorts before "apple". Tests should cover these cases: priced before unpriced; available before unavailable at the same price state; rows from one department staying together in every bucket and in the restricted block; null department, name and id sorting first; the id deciding ties; and restricted products, available or not, coming first. Callers that relied on case-insensitive name order are probably few, but I should look at them.